The camera password test doesn't match what really happens after a password change. The camera restarts its Wi-Fi, the phone drops off it, and the user rejoins from the phone's settings before returning to the app. The test should model that sequence so it exercises the real recovery path.

Right now the test drives the reconnect step by calling camera.disconnect("pwrkey") on the fake camera. Then it waits, pauses the done activity and resumes it, and expects BT_CameraName_Done to be enabled again. That only covers the camera side dropping the link. It never models the phone leaving the network, or the user rejoining it outside the app while the activity is paused. So the test can pass even if the app relies on the camera coming back on its own rather than on the phone rejoining.

I'll have the driver stand in for the phone. driver.leaveCameraWifi() goes where the disconnect call was. driver.joinCameraWifi() goes between onPause and onResume, since that is when the user is in system settings. The driver probably needs these two helpers added, and that still needs a look. The assertions stay the same: the password is set to "Reef-2024", the done button is disabled before the camera goes away, and it is enabled after resume.